The cross-tab area builder is still written in pre-Java-8 style. It uses contains-then-put checks on its row, column and cell maps, and an anonymous inner class for the area-process hook. This makes it verbose and out of step with the rest of the report engine, which is moving to lambdas and modern collection idioms. Tidy it up so it reads the same way as its neighbours, with no change in behaviour.

Today the data handler records the first row seen for each row key and each column key. It also creates a CrossCell per "row\tcolumn" key and appends the current row to that cell. Each step does a separate containsKey followed by put, and the cell step then does a get. That is the exact shape of putIfAbsent and computeIfAbsent, so I collapse the steps into those calls. The difference that matters is a key already mapped to null. putIfAbsent would overwrite it, where the old containsKey check would not. Here only current and fresh CrossCell instances are stored, so presumably nothing null is ever inserted. Insertion order also stays whatever the map type gives.

The _AREA_PROCESS_HOOK is an anonymous Hook<Integer, Object> with a single process method. I turn it into a lambda with an explicit cast so fih.put still resolves the type. That works only if Hook is a functional interface, which the single process method overridden by its anonymous implementations suggests. The body keeps reading fih, cn, columns and rows, all of which already need to be effectively final. A regression test should build a small cross area with repeated row and column keys. It should check that cell contents, the order of headers and the returned row count are unchanged.